A tower gunner crashes the game when the squad member it aims at stands on exactly the same row. It should instead pick the lane furthest toward that member's side. Two related faults in the same enemy class also need fixing. The random sidestep that enemies are meant to take when dodging never happens. And a unit that pushes nearby kind-3 and kind-4 units into a dodge also sends itself into the dodge. Enemy aiming and dodging should behave as their comments describe, without exceptions or self-targeting.

In both aiming paths of Combatant2, the gunner takes the target's offset from its start point in whole pixels, as deltaX and deltaY. It then sets velocityX to dt * deltaX / deltaY and buckets that slope into a phase from 0 to 4. When the target's posY sits on the gunner's own row, deltaY is zero and the integer division throws. That is the crash. A same-row target is an ordinary situation, for example the lead walking alongside the tower.

I could special-case the row and set the phase directly from the sign of deltaX. But then the bucketing would live in two places in each path. It is simpler to treat a same-row target as one pixel further in +y. With a small divisor the slope is large, so any meaningful horizontal offset lands in phase 0 or 4, which is the outermost sweep lane on that side. That is the sensible aim. A target directly on top, with deltaX also zero, gives a slope of 0 and phase 2, the centre lane, which is fine. I apply the same guard in both places that compute velocityX and extend the explanatory comment to say so.

The sidestep checks test world.random.nextInt() % 1 < 0. Any int modulo 1 is 0, so the condition is always false and the passability test after it never matters. The side move to posX - sideX, posY + sideY is dead in both branches, the 48/12288 one and the 16/4096 one. Using % 2 keeps the same shape. A negative odd value gives -1, so the sidestep now fires some of the time, and it still only moves onto a tile whose flags match passMask. I change both occurrences identically.

In the loop that pushes nearby units into mode 67, the filter requires state 3 or 4, not mode 9 or 10, and a Chebyshev distance below 8192, which is 32 px. Nothing excludes the unit running the loop. If this unit is itself of kind 3 or 4, it forces itself into the dodge. I add a world.units[i] != this check and reword the comment to say "the other units". The Combatant setMode guard is also being relaxed elsewhere so that mode 9 can still lead to 10. That change does not affect this loop, which still skips units in 9 or 10.

A test should spawn a gunner and put the lead at a larger x on the gunner's posY. Calling setMode(11) should then not throw and should leave phase at 4. Rallying toward the same point should give mode 14 with phase still 4, which covers the second division site. The sidestep is random, so it is harder to pin down in a test. At minimum, nothing there should regress.